The base item-details dialog needs two fixes. Java callers cannot reach `hasContent` and `state` as plain fields; they have to go through generated getters and setters. The abstract hook that subclasses implement also has a name that hides its job, which is to bind each subclass's extra views after the shared details are filled in. Expose the fields directly and give the hook a clearer name.

Today `BaseItemDetailsDialog` declares `hasContent` and `state` as ordinary Kotlin properties. Java code therefore sees them only through accessor methods. Marking both with `@JvmField` turns them into public fields with no accessors. Both are simple mutable values with no custom getter or setter, so no behaviour is lost. Any Java caller that uses `getState`, `setState`, `getHasContent` or `setHasContent` probably needs to switch to field access, and I still need to search for those calls. I am leaving `visible` and `playableMode` alone because nothing calls for them.

The binding routine fills the common views: the dolby icon, the rating icon and so on. Then it calls the abstract `onBindDetails`, and afterwards it may adjust the download button. I am renaming that hook to `bindExtras`, since it only binds what a subclass adds, and the call order stays the same. Every subclass override must be renamed at the same time, or compilation fails. Separately, `TvGuideFragment` gains a companion constant. A test should check that a subclass's `bindExtras` runs during binding and that Java code can read and write both fields directly.